The header's user view casts shared header dimensions to int wherever it sizes the avatar or sets its padding. These values describe pixel sizes and paddings, so they should arrive as whole-pixel integers that Android layout calls accept directly. Every call site instead carries its own truncating cast. The casts are noise, and different views may round the same size differently. The header constants should expose integer pixel values. The user view should use them as they are, so the avatar stays square at the folded header height and the left and right paddings stay as they are today.

Today HeaderUserView reads HeaderConstants.S_HEADER_NORMAL_VIEW_HEIGHT and HeaderConstants.S_HEADER_ITEM_PADDING and puts an explicit (int) cast in front of each use. It does this when it sets the avatar's layout params width and height, and in every setPadding call. That covers setup, the logged-in branch (right padding only) and the logged-out branch (left and right padding). The casts mean the constants are probably floating-point today, likely computed from a density scale. Each call then truncates the value on its own.

I plan to make these constants int in HeaderConstants, computed and rounded once at the source, and drop the casts here. The other choice is a helper that converts at each call site. That keeps the float and still spreads conversion logic around, so I prefer one integer definition. S_HEADER_TEXT_SIZE goes to setTextSize with COMPLEX_UNIT_PX, and setTextSize takes a float, so that use needs no change whatever the constant's type. One edge case matters if the constants switch from truncation to rounding: a fractional value such as 24.6 would become 25 instead of 24. That one-pixel difference is acceptable and probably more correct, but I should confirm how the constants are computed. If they simply truncate, the layout is identical.

Other views that use these constants with casts should also be cleaned up. Those casts would become redundant, and in Java casting an int to int still compiles, so nothing breaks. Any code that does float arithmetic with these constants needs a look, because integer division could change results. A test should pin down that the avatar's params width and height both equal the folded header height, and that padding is right-only when logged in and symmetric when logged out, using the integer constant values.